The alerts amount dialog still reaches the resource provider and the analytics reporter through the old access style, while the rest of the app is moving to the newer, unified accessors. Mixed styles break builds or leave dead paths as the old entry points go away. This dialog should use the same access style as everything else, and log exactly the same event ids as today: 2215 and 2216 when it opens, 2217 on save and 2218 on cancel. Dialog behaviour should not change.

In onCreateView the dialog takes its text from ResourceProvider.INSTANCE. It logs through Analytics.getInstance().logEvent with 2215 for keyword alerts and 2216 for threshold alerts. The cancel and save handlers log 2218 and 2217. Other callers are being moved to ResourceProvider.instance and Analytics.getReporter().logLevel. DetailsAdapter already reads ResourceProvider.instance and is also dropping getColor2 for getColor. The old entry points are probably being retired, so this file has to follow or it will stop compiling once they go.

I only switch the accessor in each call. I don't add a local wrapper or keep the old path alive beside the new one. A shim would keep two styles around, which is exactly what this migration is clearing out. Each event id stays with the same branch and handler, and keeps its place in the code. In cancel the event is still logged before hideKeyboard and dismiss. In save it is still logged before the alert is copied and validated, so it fires even when validation fails. That ordering matches how the other fragments log before their own checks. Other classes still call getInstance().logEvent, getInstance().trackEvent or INSTANCE, and they need the same sweep. I should search the whole project for leftovers.

A test should open the dialog with allowKeyword and with allowThreshold set, and check that 2215 and 2216 reach the reporter. It should then click cancel and save and check 2218 and 2217. It should also check that the title, the visibility of the amount and keyword fields, and the prefilled values are the same as before.